Cloud phone cards in the device list on the home screen show no remaining time, although the backend sends each device's remainTime. MainViewModel's list already shows it. Users need to see how long each device has left, e.g. "29 days…", on every card, including on later pages.

In YunPhoneListPresenter, the paged response is unwrapped into a PhoneRsp, and its records list is defaulted to empty when null. For page 1, it is stored as lastPage, and when cardType is null it is cached as JSON for the buy page. Nothing fills in formatDeviceEndTime on the records, so the adapter has nothing to show. MainViewModel already derives this value for its own list through DeviceInfoUtils.refreshDeviceEndTimes. The cleanest fix is to call that same helper here, with the same false argument, rather than write a second formatter in the presenter or the adapter.

The call goes right after records is defaulted, so it never sees a null list. It must come before lastPage is set and before the cache write, so that both hold the formatted values. It runs for every page, not only the first. I still need to check what the boolean flag controls. A test in HomeFragmentTest should check that the "Cloud phone 1" card's formatDeviceEndTime starts with "29" when the stub gives 29 days 23 hours left.